After an answered call, a later missed call (it rings, then goes idle without ever being picked up) opens the call-end screen showing a talk time. That time is the time elapsed since the earlier call was answered, which is wrong. A call that was never answered should show zero duration, "00:00", on the call-end screen. The screen then reflects the call that just ended rather than leftover state from an earlier one, which matters to anyone who reads it after a missed call.

The phone-state receiver opens NeonCallendActivity when the state returns to idle and passes a "duration" extra. The symptom points to where that duration comes from: the receiver probably records a start time when it sees OFFHOOK and, on IDLE, subtracts it from the current wall-clock time. That start time is never reset for a later call. A RINGING-then-IDLE sequence still finds the earlier answer's timestamp and reports the time since then. The fix belongs in the receiver, which still needs a look. A call should count as answered only if OFFHOOK was seen after the most recent RINGING, and the start time should be cleared once it has been used, or whenever a new call begins to ring. Without an answer in the current call, the duration formats as "00:00".

Clearing the state on IDLE alone is probably not enough if the receiver is recreated between broadcasts and keeps its state somewhere persistent. The reset has to cover wherever the timestamp actually lives. The answered path must keep working: a plain OFFHOOK then IDLE still opens the call-end screen.

The test in HomeAndCallJobsTest runs an answered call first and checks that the call-end screen is launched. The receiver reads the wall clock, and the looper's idling does not move that clock, so the test sleeps just over a second. A stale timestamp would then produce a non-zero value. The test then sends RINGING and IDLE, asserts that the next intent's "duration" extra is "00:00", and builds the activity from that intent to check that txCallDuration's text ends with "00:00". The class doc also gains a mention of the missed-call case under J32.